In the Amal_shab_ghadr screen, the local TextView variables are named as if they held prayer ("doa") text, even though they show the night-of-Qadr deeds ("amal") heading and body. The names should match the screen's content so readers aren't misled when maintaining it.

Right now onCreate in Amal_shab_ghadr binds R.id.text_amal_head1 and R.id.text_amal_matn1 to locals called textview_doa_head1 and textview_doa_matn1. It then moves the cursor on the "other" table to position 0 and sets column 1 as the heading and column 2 as the body. The "doa" prefix probably comes from the Doa screen's naming and is wrong here. It also doesn't match the layout ids, which already say "amal". The sibling screens (Nokat_roze, Namaz_shab, Taghvim, Favaed, Adab_eftar) use doa, main or th1/tm1 names that don't carry their own topic, so I'm applying one convention everywhere: textview_ plus the screen's topic plus head or matn and the index.

This is a pure local rename. The layout ids, the query, the cursor position, and which column goes to which view all stay the same, so behavior is identical. Nothing outside the method refers to these locals. A test would only need to confirm the screen still builds and shows row 0's heading and body in the same two TextViews.